The price filter screen, like other activities, casts the result of findViewById to RelativeLayout just to set a click listener. The cast is redundant, ties the code to the layout's root type, and keeps an import alive only for that. Click behaviour should stay the same without the needless cast.

In PriceFoodActivity the ly_dialog view is fetched with findViewById, cast to RelativeLayout, and then given a PriceSearchClickListener. setOnClickListener is declared on View, so the cast adds nothing. It does make the code depend on the XML using a RelativeLayout: if the layout were later changed to another container, this line would throw a ClassCastException at runtime rather than just keep working. That cast is also the only reason the RelativeLayout import is here. Calling setOnClickListener on the returned View directly is simpler than any other option, and the listener wiring stays exactly the same.

The same cleanup belongs in MainActivity, on search_icon and the header view lookups, and in FoodActivity, where an untyped comments variable is cast to a list. I should check that the import has no other users in this file before I remove it. A test should check that tapping ly_dialog still opens the price search.